postpDoc has no test for opening a 16-bit (data format 3) stack whose binary header leaves the trace spacing at zero. For such files the receiver spacing should come from the first two trace headers, and receiver positions should follow from it. Nothing currently pins this down, so a regression in the integer-sample path or in the fallback spacing could go unnoticed. The wanted outcome is a test showing that such a file opens and reports the expected spacing and a receiver position. Existing tests that use float stacks with an explicit spacing must keep working as they do now.

The existing writeStack(File, nt, ns) helper in PostpViewTest always writes format 5 at the binary-header format field and 250 at offset 3234, then writes each sample with writeFloat. That only exercises the IEEE-float path with a header-supplied spacing. To cover the other case I need the same synthetic stack in format 3 with a spacing of 0. The trace headers the helper already writes should be the only source of the spacing. Since no production code changes alongside this, I expect postpDoc already falls back to the trace headers, and the test documents and guards that behaviour.

Rather than copying the helper, I plan to overload it. writeStack(f, nt, ns, format, spacing) takes the format and spacing and writes them in place of the hard-coded values, and the old three-argument form delegates with 5 and 250 so its callers see no change. In the sample loop I compute the amplitude once: two Gaussian reflections and 0.05 noise from a seeded Random. For format 3 I write it as a short scaled by 10000, and for anything else I write a float. The peak amplitude is about one plus small noise, so the scaled value stays well inside the 16-bit range and the cast does not wrap. Keeping the seeded Random and the same per-trace header writes means both formats describe the same geometry.

The new test writes 8 traces of 200 samples in format 3 with spacing 0. It calls ProcessType.initParameters(1, 1), opens the file through postpDoc.open, and asserts getDX() is exactly 25 and getRecX(3) is exactly 1075, with a zero tolerance on both. Those values come from the receiver coordinates the helper places in the trace headers. That exact tolerance pins the spacing to the difference between the first two traces, and it pins receiver positions to the trace-header coordinates rather than to a computed grid. The temp file is marked deleteOnExit, matching the other tests.